Tapping bookmark in a story's timeline panel does nothing when the story isn't stored locally, such as one opened from a search result. It should be saved and confirmed like any other story, and a stored story should still toggle between saved and removed.

Right now the timeline bookmark handler looks the story up with StoryRepo.getStoryById using EventDashboardFragment.currentEventId. If it finds it, it toggles the bookmark, updates the icon, shows the snackbar and sets the "bookmark_clicked" pref. If it doesn't, it only calls ApiClient.fetchEventsListByEventId with this activity as the callback, and nothing toggles the bookmark. The flag is set in the wrong branch. The "events" response handler probably reads "bookmark_clicked" to decide whether to toggle, so it needs the flag set before the fetch, not after a local toggle that has already happened.

I'll move the PrefsHelper.putBoolean2 call into the fetch branch and update the comment to match. Leaving it in the local branch as well would probably make a later, unrelated "events" answer toggle a bookmark nobody tapped. Whether the callback clears the flag after use still needs a look. Tests should cover two cases: a stored story saves and then removes, with both BookmarkRepo and the timeline's isBookmark agreeing, and a search-opened story gets fetched and then saved.